Tests driven through the app driver still have to pass a finished screen's result back to the screen that asked for it by hand. Real Android does this on its own. The driver should deliver results itself, so tests like the learn lesson's "Next lesson" read as they would on a phone.

Right now LearnLessonTest takes the congratulations activity's result code and intent through Robolectric's shadowOf and calls receiveResult on the lesson screen. Then it settles before checking that the next lesson's sections show. The same manual hand-back shows up in several other tests and in a Host helper. The cause is that AppDriver plays the finish, pause, stop and destroy of a closed screen, but it never delivers that screen's result to whoever started it for a result. I'd rather fix that once in the driver than keep a copy of the step in every test.

The driver has to record, when it builds each started activity, which screen asked for it and with what request code. Robolectric's instrumentation probably holds that request. The caller is the screen Android marks through mStartedActivity, otherwise the top one. When the activity finishes, the driver hands the result back. In this test that means dropping the receiveResult call, the settle after it and the shadowOf import, and keeping a short comment. The assertion on "The tools you share every day." checks that the result arrives without the test's help. One edge case still needs a look: a screen started without asking for a result must get nothing back.